The chat screen's title bar has only a back button. From inside a conversation there is no way to reach the settings for a one-to-one chat or the details of a group chat. Users should be able to open the right page from the chat screen's top-right corner.

Right now CnoChatActivity sets the title on the EaseTitleBar and wires back-press to finish(), and nothing else. The settings and detail screens already exist: CnoSingleChatSetActivity and CnoGroupDetailActivity each take a context and a conversation id through their startActivity helpers. What is missing is an entry point from the chat itself. I'll give the title bar a right-hand icon, ic_mini_more, and a right-click listener that branches on chatType. If it equals EaseConstant.CHATTYPE_GROUP, the tap opens group details; any other type opens single-chat settings. The conversationId is passed along in both cases.

Routing through the activity's own title bar keeps the fragment unaware of navigation. The listener reads chatType and conversationId when tapped, so both must already be set from the intent. That probably happens earlier in onCreate, but I still need to check the order.

A Robolectric test should open the chat with each chat type, click the right image, and assert which activity was started next and that it carries the conversation id.